The speaking screen still asks for a book's speaking sentences through an old endpoint on the shared REST service interface, while other requests now go through the newer network request layer. Move this request to that layer, keeping its behaviour, so the old endpoint can be dropped.

Today `MdrService.fetchBookDetail` issues a GET to `mdr/{bid}` with the access key as a query parameter. `StageRecorder.requestAccessKey` builds the service, reads `access_key` from `UserSession` and enqueues the call. On a 401 it hands off to `AuthRequestHelper.handleUnauthorized` with the `requestCode`. Any other response is posted as `BookDTO.Detail(code, body)`, and a failure posts `Detail(-1, null)`. I want `requestAccessKey` to delegate to a requester in the network request package. I will keep its `@JvmStatic` signature so existing callers, probably Java ones, still compile. Because `bid` is nullable, I pass `bid.orEmpty()`.

Once nothing calls `fetchBookDetail`, I delete it from `MdrService` along with the `BookDetailResponse` import. Any other callers of that method still need a look. The new requester has to keep the same contract: a 401 triggers renewal answered with `requestCode`, other codes post a Detail, and a network failure posts -1. A test against the local backend server should pin down that a signed-in request posts a Detail carrying the book's sentences.